DayEntriesMessage types field 2 as SummaryMessage, but that name no longer fits the project's naming for the nested message it decodes. The field should carry the same message type the rest of the code now uses, so that parsing, access and serialization stay consistent across the project.

Today DayEntriesMessage declares summary as a SummaryMessage. The parse loop handles tag 18, which is field 2. On the first occurrence it creates a SummaryMessage, and any later occurrence is merged into that same object through input.readMessage. The doc comment also names SummaryMessage. Elsewhere the project is renaming types: PacketListener becomes DataCallback, and MeasureValue/TemperatureRange become TimeMessage/BoundMessage in TimerProtoMessage. So this field probably needs to move to NanoMessage to match the type that now describes the summary payload.

The fix is a pure type swap on the field, the lazy construction in case 18 and the javadoc. The merge-on-repeat behaviour stays as it is. I still need to check that computeSerializedSize, writeTo and any callers reading summary compile against NanoMessage, and that NanoMessage exposes the fields those callers use. A test should parse a payload with field 2 repeated and confirm that both parts end up merged into one NanoMessage.